The app's logger object is called Logger2. The name is vague and says nothing about how it works: it hands each line to the log trees that are planted in it. Rename it across the codebase so the name reflects that. Logging behaviour stays exactly as it is.

Logger2 is an object in the logging package. It keeps a CopyOnWriteArrayList of LogTreeBase trees and forwards each line to them. The top-level helpers logDebug and logInfo call into it. Call sites across the app import it directly. BaseWebView uses it in its scheme handler to log the parsed command and any dispatch failure. One file imports Logger2.debug under the alias logd. The name "2" tells a reader nothing, so I am renaming the object to TreeLogger. I am not adding a wrapper or a typealias, because a typealias would keep the old name in circulation.

This is a pure rename. Every import, every qualified call such as debug, error, info, warn, i, log and logError, the aliased import, the KDoc in LogTreeBase and the comment in AppLogger have to follow. No message text or level changes. Any remaining reference to Logger2, in code, comments or reflection-based config, probably still needs a project-wide search. The test is mainly that the build compiles. A quick check that a debug line still reaches a planted tree would confirm nothing changed in behaviour.